Every screen that talks to the backend calls Volley.newRequestQueue(...) for each request. That builds a fresh request queue, with its own cache and worker threads, on every call and never releases it. Resources pile up as users page through news, tickets, analyses and prices. All screens should send their requests through one shared queue for the whole app.

Right now activity_show_news calls Volley.newRequestQueue(context) in two places: the news-detail load against denaryEndpoint and the price load against priceEndpoint. activity_show_tiket, activity_tikets, activity_tahlil, activity_codal, activity_payam and the other screens do the same, some of them once per page load. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops it. The code as it stands has no single place that owns networking.

I'll route every call through a singleton, RequestQueues.getInstance(context).addToRequestQueue(request). It should probably be built lazily and hold the application context, so that passing an Activity never keeps that Activity alive. Every caller is an Activity, so I have to follow that rule. The requests and their listeners stay the same; only the queue they go to changes. The unused Volley import has to go from each file. Tests should check that getInstance returns the same instance across calls and contexts, and that requests added through it still get responses.